After a profile update, the account screen's success banner is still shown through the old banner manager. Route it through the app's shared helper instead, so this confirmation appears the same way other app banners do, with the same message and check-circle icon.

In ScreenLambda, the branch for AccountFragment takes the fragment's activity and, only if it is not null, loads the banner_content_updated_profile string. It then calls BannerManager.show with the activity and a SnackBarData built from ic_checkcircle_snackbar and that message. The aim is to stop calling BannerManager straight from this lambda and use the shared entry point, AppHelper.showBanner. That means changing the import from app.banner.BannerManager to app.activity.AppHelper and swapping the call. I keep the same activity and SnackBarData arguments, so the null check on the activity and the message lookup do not change.

Other files in this same batch have their own unrelated type and API fixes, so this file needs only the banner change. I still need to confirm that AppHelper.showBanner takes (activity, SnackBarData) in that order. A test should check that a profile update with a live activity shows one banner with the updated-profile text and check icon, and that nothing is shown when the activity is null.